The shelf screen's tests check only the initial layout. Nothing covers picking a different shelf from the shelf-change menu, so a regression there would go unnoticed. Add coverage showing that choosing "My shelf" from the list updates the displayed shelf name and the stored current shelf.

ShelfActivityTest currently checks only the initial layout after the main looper idles: the list view is visible and the grid view is gone. The flow that matters to users is untested. That flow is opening the shelf-change menu item, picking a shelf from the resulting list, and having both the on-screen name and the persisted current shelf follow. I'll drive it the way a user would. I'll click the menu item R.id.shelf_change through Robolectric's activity shadow, find the ListView R.id.shelf_listview, and perform an item click.

The list probably carries header rows above the user's shelves, so I won't hardcode a position. I'll use getHeaderViewsCount() as the index of the first real shelf, which I expect to be the preset "My shelf". After idling the looper, the test should confirm two things. The shelfname_text TextView should read "My shelf", and ShelfUtils.getCurrentShelfId() should return 1. Checking both separates a UI-only update from actual persistence. The id 1 for the preset shelf is an assumption I still need to confirm against the shelf data setup.